RepositoryListener claims to be usable as an RMI remote object, but it cannot actually be exported and called that way. A listener exported through RMI, and invoked through its stub, should receive repository events. That would let listeners live in another JVM.

RepositoryListener extends java.rmi.Remote, and its Javadoc says implementations can be exported and called as RMI remote objects. However, onRepositoryConnectionUpdated and onRepositoryServiceUpdated declare no exceptions. RMI requires every method of a remote interface to declare RemoteException, so exporting an implementation through UnicastRemoteObject fails. RepositoryEvent also has to cross the wire as an argument, and it is a plain class, so it must become java.io.Serializable.

One alternative is to drop the Remote marker and the promise in the Javadoc, but that abandons the stated purpose. Declaring RemoteException on both methods matches the contract instead. Implementations may still omit the throws clause, so existing listeners keep compiling. Callers that invoke these methods through the interface type now have to handle or propagate RemoteException, and those call sites probably need a look. A test should export an anonymous listener with exportObject on port 0 and call it through the returned stub. It should check that the event arrived, then unexport the listener in a finally block.